BaseActivityTest initialises a global app utility with the Robolectric application before every test, even though none of the tests in this class depend on that setup. The class should be reduced to the setup it actually needs, so readers aren't misled about its dependencies.

Before each test, BaseActivityTest runs a @Before method, setUp, which calls AppUtils.init(RuntimeEnvironment.getApplication()). The tests build StateScreen activities through Robolectric and check what the state layout shows. Nothing in the test bodies refers to AppUtils. So the init call only adds a dependency and some noise. It also suggests BaseActivity relies on AppUtils being initialised, which probably isn't the case now, though I still need to confirm that BaseActivity and LoadingDialogUtil no longer reach for AppUtils.

I'm removing setUp as a whole, along with the imports that only it used: org.junit.Before, RuntimeEnvironment and AppUtils. Keeping an empty setUp, or moving the init call somewhere else, would hide the real question, which is whether the activity can start without global initialisation. I expect no other files to change. After the removal, every existing test should still pass with no AppUtils initialisation. If one fails, that shows a real hidden dependency in BaseActivity, and the fix belongs there rather than back in the test.